When every entry at the end of an ad space's object list has a negative priority, the trailing-default filter strips all of them and leaves the space with nothing to show. At least one object should always remain after filtering. Separately, the lazily created shared instance should be published reliably across threads.

Today filterDefaultSpaceObject keeps looking at the last element of spaceInfo.spaceObjectList while the size is above zero. It stops at the first element with priority >= 0 and otherwise drops that element. A list made entirely of negative-priority objects therefore ends up empty, and the space probably renders nothing instead of falling back to a default. I change the loop bound to keep going while more than one element remains, so the first entry always survives. Lists with a non-negative entry behave exactly as before. A null or already empty list still hits the early return. I also update the doc comment to say that at least one object is kept.

The sInstance field backs lazy creation. Making it volatile ensures that a thread reading it sees a fully constructed AdMisc, assuming the getter uses double-checked locking, which I should confirm. For tests, I want to cover an all-negative list keeping exactly its first element, a mixed list trimming only the trailing negatives, and a single negative element staying untouched.